The swing screen fragment no longer fits the rest of the app. Shared pieces it relies on have been moved or renamed: the activity host listener, the remote-config singleton accessor, the permission callback and its settings helper, and the progress indicator shown while a loop animation is built. On top of that, the loop button hands its capture work to an oddly named helper in an androidx package that nobody can follow. The fragment should build against the current shared code and keep its behaviour: YouTube menu item, permission handling and loop capture with a non-cancelable progress dialog.

Right now the fragment implements ActivityHost.Listener from the widget package and holds its in-progress marker as a PendingStateHolder. It reads the YouTube URL through RemoteConfigLoader.InstanceHolder.INSTANCE in two places, once in the menu preparation and once in the item handler. Its permission callback overrides onDenied and, on a permanent denial, calls PermissionRequester.openAppSettings. When the loop button is pressed it disables the button, switches the preview to the fixed 800x800 layout and posts new androidx.appcompat.widget.d_2(this, 1) to the main looper. I can't tell from that name what it does, and it sits in a package that has nothing to do with this app.

The shared code has moved under it. ActivityHost now lives in app.host. The other call sites I'm touching line up the same way: MyApplication already reads the loader as RemoteConfigLoader.InstanceHolder.instance, and AdsToggleListener and the settings fragment move off Holder.instance and Holder.INSTANCE onto the same accessor. So the uppercase form here is the odd one out. The permission callback interface now declares onResult with the same two parameters, and the helper for a permanent denial is showDeniedDialog. I still need to confirm in PermissionRequester whether that dialog sends the user on to app settings. If it does, the existing comment stays accurate. If not, I'll reword it. I'm keeping the permanently check as it is.

For the loop capture I'm replacing the cryptic posted runnable with a named class in app.ads3, LoopCaptureRunnable, next to the ResetRunnable and SetLayoutParamsRunnable this fragment already imports. It creates a ProgressDialogFragment with the msg_making_animation string as its message and cancelable set to false. It shows that dialog through the parent fragment manager under ProgressDialogFragment.TAG and stores it in pendingState. It then gives the circle view's renderer a fresh frame list, sets its index to zero and calls refreshRings.

Because that runnable assigns the dialog to pendingState, the field's type has to become ProgressDialogFragment. Whatever later clears or dismisses pendingState, probably in the frame-collection or reset path, still needs a look so it works with a dialog fragment rather than the old holder. I could have kept a generic holder and wrapped the dialog in it. But the renamed type suggests the dialog itself is the state now, and holding it directly leaves nothing to keep in sync.

I'm keeping the post to the main looper rather than running the capture inline. The comment says layoutPreview(true) switches to the 800x800 layout before the posted work runs, so deferring gives that layout change a chance to apply before rendering starts. The runnable also depends on the fragment being attached, since it calls getString and getParentFragmentManager. A click followed quickly by navigation away could hit a detached fragment. That is the same as before, and I'm not widening the scope here.

A test should pin down the loop button path. After a click the button is disabled, and once the main looper drains, a non-cancelable progress dialog with the making-animation message is showing under its tag and is the same object held in pendingState. The renderer's frame list should be empty and its index zero. The menu test should check the YouTube item is hidden for a null or empty URL and visible otherwise. A permission test should check that a permanent denial reaches the denied-dialog helper and a non-permanent one does nothing.